The recommended-item binding keeps its dirty flags and its views-with-ids table private, unlike the agency-list and main-activity bindings, which expose both as plain public fields. Java callers, such as the binder mapper or tests, cannot reach them the same way. They should be reachable consistently.

Today `ItemRecommendedBindingImpl` declares `mDirtyFlags` as a private Kotlin `var` and `sViewsWithIds` as a private `val` in its companion object. Java code cannot touch either one. The Java bindings it sits beside, `ItemListAgencyBindingImpl` and `ActivityMainBindingImpl`, expose `public long mDirtyFlags` and `public static final SparseIntArray sViewsWithIds`. Whatever reads those fields probably expects the same shape here. Dropping `private` alone is not enough. Kotlin would then emit a getter and setter for the flags, and the table would be reachable only through the `Companion` instance. So I mark both `@JvmField`. That gives a real instance field and a real static field on the outer class.

The private helper function `sViewsWithIds()` keeps its name. A property and a function with the same name do not clash in Kotlin. `executeBindings` still reads and clears the flags inside `synchronized(this)`, so outside readers should lock the binding too. A test should read `ItemRecommendedBindingImpl.sViewsWithIds` directly from Java and check that `constraintText` maps to slot 6. It should also check that `mDirtyFlags` is zero after a binding pass.